The blood oxygen detail list adapter refers to its row layout and its two text views by bare integer resource IDs. These numbers break silently whenever the resource table is regenerated, and they tell a reader nothing. The adapter should refer to its layout and views by their symbolic resource names instead.

Today BloodOxygenDetailDataListAdapter inflates its rows with a literal integer and binds txtTime and txtValue through @BindView with two more literals. Those values only stay valid while the generated R class keeps assigning the same numbers. Any resource added or removed can shift them, and the adapter would then inflate or bind the wrong thing with no compile error. The temperature adapter, the message adapters, the integral log adapter and the rope record adapter carry the same kind of literals, so I'm converting them all to the same pattern.

Each literal needs its matching symbol. I'll use R.layout.item_blood_oxygen_detail_data for the row and R.id.txtTime and R.id.txt_value for the views, and import com.torrono.mobile.health.R. The symbolic form is the only choice that the compiler checks. Behaviour must not change: binding and data handling stay the same. A good test inflates a row and asserts that both TextViews bind to non-null views.